Building PNG or TIFF encoder options from write parameters that carry no compression type fails with a null pointer error. It should fall back to each format's default compression instead. Compression names should also match their constants regardless of the JVM's default locale. The test for compression names should cover the missing-type case for both formats.

Right now the PNG and TIFF branches in SupportedFormats call param.getCompressionType().isEmpty() directly. When an ImageWriteParam has no compression type set, that value is null and the call throws NullPointerException. Nothing should be thrown there: without a type the options should just keep their defaults. So I guard both branches with a null check before the empty check. The name is upper-cased before valueOf, and that uses the default locale. Under a locale like Turkish, "i" does not upper-case to "I", so a name such as "deflate_better_compression" would fail to match its constant. I switch to toUpperCase(Locale.ROOT), and I use Locale.ROOT in getEnumFromString's toLowerCase too, for the same reason.

In the test I rename tiffCompressionNames to compressionNames, because it now covers PNG as well. I keep the existing checks: a valid name maps to its constant, and "ZLib" throws IllegalArgumentException. I add two checks for a null type: TIFF should keep DEFLATE_BETTER_COMPRESSION and PNG should keep DEFLATE, which are the defaults the options objects start with.